Editing or adding a contact stores the wrong values. The form's input fields do not line up with what they show: the one labelled email in code holds the company text, "phone" holds the email, and so on, and the form has no notes input at all. Each typed value should reach the matching contact attribute, with the company saved as company rather than notes.

Today EditContactDetailBinding exposes emailInput, phoneInput, nameInput, surnameInput and notesInput, filled positionally from the constructor. In the subclass's executeBindings, companyToASet goes into emailInput, userEmail into phoneInput, userPhone into surnameInput and surnameToASet into notesInput. Only nameInput matches its content. So the fields are named one slot off from the views they actually hold. The fragment then reads the fields by those names when it builds the saveContact call, so it passes the company text as email, the email as phone, and so on. There is no notes view, but there is a company view. I want to rename the fields and constructor parameters to companyInput, emailInput, nameInput, phoneInput and surnameInput, in that order, and drop notesInput. Moving every call site onto names that describe the real view fixes the mapping at its source. Swapping values around in the fragment would leave the misleading names in place.

Because the constructor is positional, I need to confirm that the subclass passes its bindings[] entries in the new parameter order. I also need to update its setTag, setText and setTextWatcher calls and the phoneWatcher read. The watcher objects keep their old names (emailWatcher on companyInput, phoneWatcher reading emailInput), which is unclear and still needs a look. The fragment also has to use the renamed include and the saveContact and showDialog parameter names. A test should open the form, fill name, surname, company, email and phone with distinct values, save, and assert that the stored contact carries each value in the right attribute.